The view lookups in the radio station screen still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(EditText)`, `(Button)`, `(ListView)` and `(ImageView)`. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. The casts should go from this screen and from the other activities, fragments, dialogs and adapters, so the codebase reads consistently and builds without these warnings.

In `MainActivity.onCreate`, the status label, the name and address inputs, the add button and the list are all fetched with casts to their concrete widget types. The same pattern appears in the station adapter's `getView`, which fetches the name and address text views and the star and delete images from `convertView`. Since `findViewById` is declared generically, returning `<T extends View> T`, the compiler infers the target type from the assignment. The casts add nothing except warnings. So I drop the cast at each site and leave the declared field and local types as they are. Inference then yields exactly the same types, and behaviour is unchanged: a mismatched layout still fails at runtime at the assignment.

The one case where the cast still matters is when the result is used directly rather than assigned, for example a chained `setText` call. There, inference has no target type, so those casts must stay. This is why `CustomDialog` keeps its inline `((TextView) ...).setText`. No tests are needed beyond a clean compile, ideally with the redundant-cast lint check reporting nothing. The other screens get the same sweep so the style is uniform.